The data-binding implementation classes in the app, including the second FWTS detail screen's binding, compare variable and field ids against bare integers such as 935, 611 and 900. The `setVariable` check and the `notifyPropertyChanged` call for viewCtrl use these literals, as do the property-change dispatchers for the view model and the included header. Those numbers only hold while the generated id table stays exactly as it is now. Adding or renaming any bindable property can shift them, and then bindings quietly stop updating or stop accepting their controller. I want every binding to refer to its ids by name, so it stays correct when the table changes.

Right now `FwtsDetailAct2BindingImpl.setVariable` accepts the controller only when `variableId` equals 935. `setViewCtrl` then sets dirty bit 0x4 and fires `notifyPropertyChanged(935)`. `onChangeViewCtrlFWTSDetailVM` maps field ids to dirty bits: 0 for the whole object goes to 0x1, 9 for anjianName to 0x8, 611 for name to 0x10, and so on, ending with 900 for tiaojiexiangqing at 0x800. `onChangeCommonHead` treats 0 as the whole-object signal and sets 0x2. Comments next to each branch name the property, but the code itself carries only the number.

The trouble is that nothing ties 935 to viewCtrl, or 611 to name, except the current layout of the generated id class. That class is numbered from the full set of bindable names in the project. If a new property sorts in before "name", every later id moves by one. Each hard-coded comparison then either misses its event or catches a different property's event, and the compiler stays silent. The binding would then redraw the wrong TextView, or none at all, and `setVariable` would reject the controller and return false.

The fix I prefer is to import the project's `BR` class and use its constants: `BR.viewCtrl`, `BR._all`, and one per property name. These are compile-time constants, so the behaviour is the same as today while the table is unchanged, and they track the table automatically when it changes. I could instead keep the literals and add a check that they match, but that still leaves a second copy of the numbering to maintain. Naming the constants removes the duplication. I also want to keep the dirty-bit assignments exactly as they are. This screen has its own bit order, with hezuoleixing at 0x40, bumen at 0x80 and tiaojiexiangqing at 0x800. Only the id side of each comparison should change, never the bit it sets.

The same literals probably show up across many binding impls. The first detail screen, the approve-list and address-book screens with their serchTxt id, and the close-the-case and settings screens with their header `_all` check all need the same treatment, as do others I still have to grep for. Every one of them needs the `BR` import. A few comments that cite "935" should be reworded so they don't go stale. I also need to confirm that every name I reference, such as anjianName, hezuoleixing or tiaojiexiangqing, really exists in `BR`. If one is missing, the build fails, which at least makes the problem visible.

A test should check two things. First, `setVariable(BR.viewCtrl, ctrl)` returns true, and any other id returns false. Second, calling `onFieldChange` with each `BR` field id sets the expected dirty bit: `BR.bumen` should give 0x80 in this binding and 0x40 in the first one. It should also confirm that `BR._all` on the common header sets only 0x2 here. That way, a regenerated id table can't silently break the mapping.